The SD video and SD image destinations in CloudSdMsgActivity should take `extra` as a plain path argument, like `dayInfo`, `did` and `local`. Today it is declared as an optional query argument with a default. The graph declarations and the route builders need to agree on this, so that the screens get their arguments intact.

In CloudSdMsgActivity, the SdImage and SDVideo composables declare `extra` as a string argument with `defaultValue = ""`. That default only makes sense while the routes carry `extra` as a `?extra={extra}` query argument. I am moving `extra` into the path in CloudSdRoute, as `.../{local}/{extra}`, and the builders will stop wrapping it in `Uri.encode`. So the activity's declarations should drop the default and declare `extra` like the other path arguments. The declaration then matches the route shape, and nothing suggests `extra` is optional when it is not.

The edge case I am wary of is the builders' own default of `extra = ""`. An empty last path segment may not match the `{extra}` pattern, so I am noting that in navigateSDVideo's doc. Callers that pass no extra, like the v1 SD list, still need a look. `extra` is also a Gson JSON list now inserted raw, so its characters in a path segment also need checking.

A Robolectric test should build a graph with these same argument declarations and check two round trips. An SD video with no extra should return `dayInfo`, `did`, `local` and an empty extra. An SD image with a JSON extra should return it unchanged.